In the task submission presenter, the names make the code hard to follow. The image-merging code in both the submit and edit paths uses unclear locals such as keys2, value2 and oldL. The delete call takes a single picture path in a parameter called images, the same name as the list of pictures elsewhere and as the request field. The activity's picker loop calls its AlbumFile "e". Please give these clear names in the presenter, the contract interface and the activity. Behaviour, request field names and callbacks must stay exactly the same.

Today both upload paths in the presenter build the form the same way. They start from fixed key and value arrays: task_id, title and content, plus id when editing. If images is non-empty, they build a parallel pair of arrays. Each key is "images" followed by its index. Each value stays the original string when it starts with "http" and becomes a File otherwise. The pair is then appended with Arrays.copyOf and System.arraycopy. The arrays are called keys2 and value2, and the saved length is oldL, which is reused for both copies. None of these names says what it holds, and the comments have to explain what the code could say itself.

The delete method is worse. delTaskImg(String id, String images) takes one picture. It sends that picture under the request field "images", after stripping the site prefix, and passes it back to mView.onDelete on success and on failure. Reading images there suggests a list, which is wrong. It also blurs the line between the Java parameter and the fixed server field name. I want the parameter called pic, so it is clear that a single picture is handled. The literal "images" in the key array stays, because the server expects it.

I am choosing a plain rename and not a refactor, even though the two copy blocks are clearly duplicates and invite a shared helper. Pulling them into a helper would change structure in a change that is meant to carry no behaviour risk. That can come later on its own. So keys2 and value2 become imageKeys and imageValues, oldL becomes oldLength, and in the activity e becomes albumFile. Every use inside each block has to follow. That includes the toArray target, the loop bound, the File replacement, the copyOf sizes and the arraycopy calls, so nothing is left pointing at an old name.

The contract interface declares delTaskImg as well. I will rename its parameter to pic to match. Java does not require this, since parameter names do not take part in overriding, but the interface and implementation should read the same. Callers pass arguments by position, so they should not need edits, though I will still search for them. The anonymous CallbackListener captures the parameter, and pic is never reassigned, so it stays effectively final, just as images was.

The edge cases are all existing behaviour I must not disturb. A null or empty images list skips the merge entirely. Mixed lists keep their order, so a URL followed by a local path still gives images0 as the URL string and images1 as a File. Image fields still start right after the fixed keys, at index 3 for submit and 4 for edit. The string prefix in delTaskImg, written as "" + pic, still turns a null into the text "null", exactly as before. The URL test is still startsWith("http"), in both the presenter and the activity's countUrl loop.

A test should pin down the request shape. It should check the key order and the images0, images1 naming, with File versus String chosen by the "http" prefix, for both submit and edit. For delete, it should check that the request still uses the "images" field with the prefix removed. It should also check that onDelete receives the same string that was passed in, with status 1 on success and 0 on failure. The activity's picker should still mark every current entry as checked and count the URL entries the same way.